The Mine tab test only checks that the profile prompt "完善您的位置信息" appears somewhere on the screen. It would still pass if the page's layout were scrambled. The test should also pin down the arrangement. "设置" should come first. The profile should sit above the entries such as "帖子". The supplier state "成为供应商" should sit right beside its "代理" entry.

Right now the test opens the Mine tab and waits until the collected texts, joined into one string, contain "邀请码：". It then asserts only that "完善您的位置信息" is somewhere in StandIn.texts of the decor view. That is pure presence. A reworked layout that drops "设置" to the bottom, moves the profile block below the entries, or separates the supplier label from its "代理" row would go unnoticed. I keep the texts in a List so I can assert positions against it. "设置" must be at index 0. The index of "完善您的位置信息" must be below that of "帖子", and I pass the list as the failure message to help debugging. The element right after "代理" must equal "成为供应商".

I use relative indexes instead of pinning the whole list. The exact text count probably depends on profile data and on which entries show, so a full-list comparison would be brittle. The file probably needs java.util.List imported, and assertEquals as well if it isn't already imported. The other partner tests probably get similar ordering checks.